The wallet history, referral summary and bonus details screens all work with the same rewards presenter, yet each screen's view and presenter types come from a different package, and every screen uses its own callback names for the same events: loader on and off, error, wallet items and referral items. The screens cannot share one contract, and the presenter cannot drive them all the same way. I want all three screens to implement a single view contract and call a single presenter contract, with consistent, descriptive names, so the rewards flow has one definition to maintain.

Right now WalletHistoryActivity imports RewardsView from rewardsview and HistoryPresenter from rewardscontract. It implements showLoading, hideLoading, onHistoryLoaded for DisplayItem lists and onHistoriesLoaded for ProductDetails lists, and it calls presenter.fetchHistory both on first load and from the load-more listener. ReferSummaryActivity and BonusDetailsActivity import types of the same names from other packages and use different callback names again, such as onLoadingStart, onError and showProducts. So the presenter has no single interface that it reports through.

I will point the screen at the one contract package and have it implement the shared RewardsView method names: showLoader, hideLoader, showWalletHistory and showReferSummary. Its calls become presenter.fetchWalletHistory. Renaming the methods in each of the old packages would still leave separate types, so moving everything to one shared interface is the only way to end the split. The method bodies stay as they are. showLoader still sets loading and blocks touches. hideLoader still returns early when isFinishing() is true. showWalletHistory still posts applyHistory to the handler. showReferSummary stays empty, because this screen only lists wallet items. The shared interface also declares showError(String). This screen's error override keeps its current name, so I still need to check whether it already matches or needs renaming. The presenter implementation and any other callers of the old names need a look too.

A test should use a fake presenter and check a few things. The first page and every load-more request go through fetchWalletHistory. pageNo is incremented before buildRequestParams runs. showWalletHistory leads to applyHistory on the main looper. hideLoader does nothing once the activity is finishing.